The listener that handles the end of the server config download is named `MainActivityListener`. That name says which screen owns it, not what it does. Because it sits among several other MainActivity listeners, readers can't tell its role from the name. It should be renamed to say that it reacts to the config download finishing.

Today MainActivity sets `configDownloading` to true, gets the URL from `selectedServer.getConUrl()`, and starts a `DownloadTask` with `cfgLocalPath` and a `MainActivityListener`. That listener implements `DownloadTask.Listener`. According to its own doc comment, it clears `configDownloading`, then either connects using the downloaded file or tells the user the file did not arrive. The name matches none of that. It also sits next to `MainDialogShowListener`, `MainDialogDismissListener` and `ExitDialogClickListener`, which are named after what they handle, so the mismatch stands out.

I'm doing a pure rename to `ConfigDownloadListener` and keeping its behaviour, the `activity` field and the constructor signature as they are. The class file moves to the new name, and MainActivity's import and its construction at the download call site are updated. Other code may still reference the old name, probably only through imports. I still need to search the project for those, because a missed reference would break the build. Since behaviour doesn't change, the main check is that the project compiles and that a config download still ends in a connection attempt or the failure message.